The off-code screen's callback dismisses its loading dialog through a view-holder field name that the holder no longer uses. The callback needs to follow the holder's current naming, so the dialog still closes both on network failure and once a response arrives.

OffCallback closes the spinner in two places. In the failure path it first shows the "server connection error" toast and then cancels the dialog. In the response path it cancels the dialog whether or not the body was usable. Both calls reach the dialog through activity.views.loadingDialog. The off screen's view holder now exposes that dialog under a different field, loader, so these references no longer line up with it. The fix is to point both cancel calls at views.loader. I am not adding an alias field or reshaping the holder, because other code is being renamed the same way and a second name would only confuse readers.

Each cancel already sits inside a try/catch that returns. A missing or null dialog is therefore swallowed silently, which hides breakage rather than causing it. A test should check that the dialog ends up dismissed after both a failed call and a completed call. I still need to look at whether any other reader of the off screen's holder, for example OffClickListener or the activity itself, uses the old name.